Opening the H5 page for product 65001 sometimes shows nothing. Two version checks both start a download of the same package and race on the file. One check then never downloads its own page because the other has already stored a version. The page should always open, and the test should not depend on which download's folder gets loaded.

Both checks read the stored version "H5_PRODUCTID_VERSION"+productId: the page's own check in H5PlugIntentService and the device-plugin check in H5DownApi. Each downloads only when that version is empty. If one stores a version first, the other skips its download even though it has no local page (curLocalUrl or finalCurLocalUrl is empty), so nothing opens. I make each check also download when its own local URL is empty. Both downloads then really happen, so Api's download thread has to run downloads of the same URL one at a time, listener included. I lock on the interned URL string so the second download cannot rewrite the file while the first listener is still reading or deleting it.

The test used to pick the first folder ending in "_productId_65001_version_3" and expect the loaded URL to point there. With two downloads, either folder may be the one loaded. So I check that the URL sits under filesDir/h5 and ends with "_productId_65001_version_3/page/index.html". Then I read the file the URL points at and expect "<p>fan</p>".